Syncing a card's KLMS content from the server loses or leaves behind data. When a card's response has several correspondence entries, courses from the earlier entries are deleted as if the server had dropped them. Themes of a freshly synced course are looked up under the wrong key, so stale themes survive. Cleanup of removed themes, subthemes and courses passes the wrong course identifier. Dialogue items are cleared under the wrong parent. When two of the fetch calls hit a server failure, the caller never hears back and hangs. Content should stay exactly in step with the server, and callers should always get an answer.

The card sync loops over the "correspondance" array, and for each entry it builds the list of courses it just received. It then compares the stored courses for the card against that list. Both the stored list from klmsCourseDao.getAllCourseByCardId and the received list are created inside the loop, and the pruning runs at the end of every iteration. So with two or more entries, the first pass deletes every stored course that belongs to the second entry, and later passes delete what earlier ones kept. The fix is to read the stored courses once and create the received list once, before the loop, so it gathers courses from every entry. Pruning then runs only on the last iteration, guarded by i == arrayCorrespondance.length() - 1. I could move the pruning block out of the loop entirely, but keeping it in place with that guard leaves the nesting alone and keeps the change small. The comment should then say "every correspondence entry". One edge case needs a look: if the array is empty, the loop never runs and nothing is pruned.

Themes of a course are read in the pruning path with klmsThemeDao.getAllThemeByCourseId(courseKLMS.getId()), which is the stored row id. The per-course theme comparison, though, passes idCourse, the server's course id. Themes are probably keyed by the row id, so that lookup should use generatedId, the id the course row ends up with in this pass. Otherwise the stored-themes list is likely empty or wrong, and removed themes never get deleted.

The deleteAllDataOfTheme and deleteAllDataOfSubTheme helpers go the other way. Inside the course loop they get courseKLMS.getId(), and in course pruning they also get the row id. The other arguments these helpers need, such as the badge cleanup through courseBadgeDao, are probably keyed by the server course id. So I pass idCourse in the course loop and courseKLMS.getCourseId() in the pruning path. I still want to read the helper bodies to confirm which DAOs use that id, because mixing the two ids is exactly the bug here. The theme lookup in the pruning path stays on getId(), since that one is read by row id.

For dialogues, the stored items are read by the dialogue id, but dialogueItemDao.deleteByParentId is called with subThemeKLMS.getId(). That delete misses the old items. Then insertAll adds the new ones next to them, so items duplicate on each sync. Deleting by idDialogue matches the read key, and the comment should say so.

Two request callbacks override onServerFailure and only call super, so onCompletionListener is never called. Any caller waiting on it stalls. Calling onCompletionListener.onSuccess with an empty ArrayList lets the caller continue. Callers cannot tell a failure from an empty result, but for these lists an empty answer is the safer default. I should check that no caller reads an empty list as a signal to wipe local data.

Tests should cover a card response with two correspondence entries and check that courses from both remain. A course missing from all entries should be removed along with its themes and subthemes. A theme dropped from an existing course should be deleted, including its badges. Re-syncing a dialogue should leave exactly the new item set, with no duplicates. A simulated server failure on both fetch methods should produce an empty-list success callback.